This Compose helper file no longer builds against the current model and storage layer. The header composable still reads the indicator's old title and subtitle fields. The OPDS layer builder still takes the old catalog context, a coroutine scope and the old feed-source enum. Resource-name lookup and the state serializer refer to types that have moved or been renamed. The file should compile against the current types and keep behaving as it does today. The header should show the indicator's name and description, and feed items should be built as OPDS feed records.

Today the header branch in this file collects a UiState and pulls an Indicator out of it with ResultExtractor.valueOrNull. It then shows item.title and item.subtitle, each falling back to an empty string when the item or the field is null. buildLayers maps a nullable list of ItemData to layers. Each layer comes from LayerUtils.buildLayer, which gets the item, an OpdsContext, a StateSerializer, FeedSource.OPDS_FEED, j, a CoroutineScope, j again and the index. A null list returns EmptyList.INSTANCE. resourceName takes a ResourceHolder and returns ids up to 16777215 as decimal text.

The need is a type migration, not a behaviour change. The indicator now exposes name and description in place of title and subtitle. The record kind for stored OPDS links is items.ItemKind, which has OPDS_FEED, OPDS_GROUP and OPDS_PUBLICATION, each with a code. It replaces the old FeedSource, and link rows carry an entities.LinkKind that says which list a link sits in. The builder in LayerUtils that turns ItemData into an OPDS item is now toOpdsItem. Its context argument is a ClientResolver and its sixth argument is a LinkKind rather than a scope, so buildLayers has to take and forward those types. StateSerializer now lives in the serialization package. BufferOverflow should come from kotlinx.coroutines.channels. The resource holder type is app.context.ContextHolder.

I keep the change to the smallest set of edits that lets this file build. I am not restructuring buildLayers. The loop, the index-overflow guard, the toReadOnlyList return and the empty-list path all stay as they are. The header keeps the same Text calls, modifiers and flags, and only the fields it reads change. I also keep the Java parameter names opdsContext and coroutineScope even though their types change. Renaming them would not affect callers, and it would mix a cosmetic change into a type fix. The slot that used to be a scope is probably meant to be the link kind toOpdsItem records. I still need to check whether the old scope was used for anything that now has to happen elsewhere.

For edge cases, a null indicator or a null name or description must still render as an empty string, not as "null". The existing fallbacks carry over unchanged. A null list still gives the empty list. Every built item is tagged ItemKind.OPDS_FEED, whose stored code is now 1. Anything reading those rows back has to agree on that, and that logic lives outside this file. resourceName keeps its context null check and the 16777215 cutoff.

Other code has to follow. Every caller of buildLayers must now pass a ClientResolver and a LinkKind, and those call sites need a look. The same goes for callers of resourceName that still hold the old resource holder. LayerUtils must actually expose toOpdsItem with this argument order, and I should confirm that rather than assume it.

A test should pin down four things. buildLayers on null returns an empty list. On a non-empty list it produces one item per entry, passing each entry's index, j in both slots, ItemKind.OPDS_FEED, and the resolver and link kind it was given. The header shows the indicator's name and description, and shows empty strings when the value or either field is missing.